The gateway integration tests build their SQL by pasting literal values straight into the statement text: seed rows, inserted records and count conditions such as "loaded = 1". This is inconsistent with the other parameters, which are already bound, and it breaks as soon as a value needs quoting. All test values should be passed as bound parameters, including the values in row-count conditions.

In ProvisionGatewayTest, the reset method seeds the service table with a plain Statement that carries 'S1' and '1065' inline. The provision_record insert helper already uses a PreparedStatement, but it still hardcodes the fee address '13900000001' and the link id 'L1' in its VALUES clause. The assertion after the invalid-service and invalid-destination echoes counts rows with "provision_record WHERE loaded = 1". I want each of these values to go through a ? placeholder instead. For the insert, that means seven parameters, with the action moving from index 5 to index 6. Getting the indexes wrong would mix up columns without any error, so I have to keep the order the same as the column list.

The count condition can only be bound if TestDatabase.count accepts values. I am changing it, and await along with it, to take trailing varargs and pass them to setObject in order. Because the parameter is varargs, existing callers with no values keep compiling. CmppGatewayTest has the same inline literals and gets the same treatment. The existing assertions are still what pins this down: each expected count and each awaited row has to come out as before, so no new test is needed for the parameter binding itself.